Going back from a group's settings to its details leaves the details screen only partly drawn. The recreated view observes the group's state again, but data the earlier view already used is not drawn a second time. The same happens when leaving a light's configuration edit with system back: the preview no longer shows the light's values. After back, the group details should show the group's title, the "Lights" tab and its lights page, and the group toggle should still switch every light in the group. The configuration preview should list the light's values again.

The group details test that opens the settings in the dashboard graph only checks the way forward. It reaches `groupInfoFragment` and sees "Hall", then stops. Nothing checks what the details look like when the user comes back. That is where the trouble is. The details fragment's view is recreated from the back stack and observes its state anew. `StateValue.resetCommonStateIfNeeded` only resets an error that was already shown. Reused data, probably something that remembers what it already handed out, gives the fresh view nothing to draw. The fix belongs in that reset: data that is `Clearable` gets cleared, so a screen that observes again draws all of it. I prefer this to patching each fragment, because every screen that goes through this reset gets the behaviour.

For the test to go back at all, system back from `onBackPressedDispatcher` has to reach the NavController. So `showDetails` must also make the `NavHostFragment` the primary navigation fragment when it builds the graph. Without that, back would probably pop nothing in the graph. Before pressing back I idle the main looper for a second so the forward transition is over.

After back, the test waits for `groupDetailsFragment`. It then checks that the title reads "Hall", the first tab reads "Lights" and the pager has a clickable "Unzoned name". Finally it clicks the toggle and expects both lights on. To make that work, the light keeps the network address the project stores for it (`shortAddress` 0x0001), and a second light is added. I look up the toggle as the single direct child with that id next to the title. A redraw that piled up duplicates would then fail the test. The configuration screen test gets the same kind of check: it opens the edit, goes back, and expects the preview list to hold its two items again.